The video screens (rotate, GIF, frame extraction, audio/video separation) control playback through our own PlaybackTimer and VideoSource wrapper. The player view they use is a JzvdStd subclass, so that wrapper is an extra layer. Playback control should go straight through the Jzvd library's own API. Pause, resume, back handling and release should keep working as they do now.

In the rotate-finish coroutine, the code calls PlaybackTimer.stop() once the rotated output is ready, after it hides the loading dialog and before it works out the output file name. The player views, such as JZVideoPlayerStandardLoopVideo, are JzvdStd subclasses, so the PlaybackTimer wrapper only sits in front of the library. I'm moving every call site to Jzvd's statics: goOnPlayOnPause and goOnPlayOnResume for lifecycle and play toggles, backPress for Back, and JZDataSource for setup. Here, stopping the preview maps to Jzvd.releaseAllVideos(). That releases whatever is in CURRENT_JZVD, not one view, which is fine because only this activity's player should be live at this point.

The import changes too. The activities, click listeners and the loop player's new release() have to change in the same pass. A test should check that the preview player is released once rotation finishes and the result flow goes on unchanged.